The resend-verification bottom sheet uses bare integer literals where Android framework constants exist. The field that hides the change-email button is set to 8, with a comment explaining that this equals View.GONE. The ignore button's paint flags are also set to 8, with a comment explaining that this is Paint.UNDERLINE_TEXT_FLAG. Readers have to trust those comments, and nothing keeps the comments and the numbers in step. The code should state its intent directly through the platform constants. Behaviour must not change: the button stays hidden, and the ignore text stays underlined and anti-aliased.

Right now `ResendVerificationSheet` declares `VISIBILITY_GONE = 8`. A comment notes that this matches View.GONE and that it hides the change-email button on the merchant eShop detail page. In that branch the code also calls `getPaint().setFlags(8)` on `itemEmailVerificationIgnoreBtn`, and a comment says 8 is Paint.UNDERLINE_TEXT_FLAG. Both numbers are correct today, but only because the comments say so. The literal 8 appears twice with two unrelated meanings, which invites confusion and mistakes when copying code.

The fix is to point the constant at `View.GONE` and pass `Paint.UNDERLINE_TEXT_FLAG` to `setFlags`. `View` is already imported, so only `android.graphics.Paint` needs a new import. I'm keeping the `VISIBILITY_GONE` field rather than inlining `View.GONE` at the call site. It is public, so other code may reference it. The comment about the merchant eShop page still says why it exists, so that part of the comment stays and the "same value as" part goes. Both framework values are compile-time constants, so the field stays a constant and the compiled behaviour is identical.

There is a possible alternative: OR-ing the underline flag into `getPaintFlags()` instead of replacing the flags. That would avoid the follow-up `setAntiAlias(true)`. It would also keep any other existing flags, which is a behaviour change I don't want in a readability cleanup. So `setFlags` stays, and so does the anti-alias line after it. The comment explaining that `setFlags` wipes every flag is still accurate and remains, minus the numeric explanation.

Nothing else in the file needs to change. Other uses of `VISIBILITY_GONE` elsewhere in the project probably exist only as references to the name, so they are unaffected. A test should pin down the outcome in this entry-point branch. The change-email button's visibility should equal `View.GONE`. The ignore button's paint flags should include `Paint.UNDERLINE_TEXT_FLAG`, and the paint should report anti-aliasing as enabled. The instruction and ignore-button texts should stay unchanged.